The comment-empty placeholder in the post detail screen is held in a field named `emptyView2`, and the news detail screen uses `emptyView4` for the same thing. These numbered names say nothing about what the view is. Anyone reading the expanded or loading observers has to trace the field back to its inflation to learn that it is the "no comments" header. The field should have a descriptive name, the same on both screens. Behaviour should not change.

In PostFragment, `emptyView2` is inflated from `view_comment_null` in getDataBindingConfig, before the header binding and adapter are set up. The `expanded` observer then adds it as an adapter header when `expanded` is true and removes it otherwise. NewsFragment inflates the same layout into `emptyView4` and toggles it from its `loading` observer, with a parent check before adding. Both fields do the same job. The numeric suffixes are probably leftovers from copying the fragments, and they hide that purpose. I'm renaming both to `commentEmptyView`, which says exactly what the view is.

This is a pure rename, so the inflation, the observer branches and the parent check in NewsFragment stay as they are. The prose comments that mention the old names need updating too. One is the note in PostFragment about the comment observer setting `expanded` to false. The other is NewsFragment's parent-check comment. Both fields are public, so I still need to search the project for outside references to `emptyView2` or `emptyView4`, in other classes or in layouts bound by data binding, and update them, or the build will break. I could also pull the field up into a shared base class, but the two fragments extend different base types, so a rename is the smaller step. There is no new behaviour to test. A clean compile, plus a quick check that the placeholder still appears and disappears as before, is enough.